Logging goes through two utilities, ZBLog and LogUtils, and some classes import both. Every class that logs should go through the single shared utility, LogUtils, so the logging path stays consistent and the extra class can later be dropped. This fragment's sort-broadcast receiver still calls ZBLog.

In TeachPerfPageFragment the sort broadcast receiver reads the "sortType" extra, with -1 when it is missing, and logs it with ZBLog.e(TAG, ...). It then picks a comparator, and the code already comments on the -1 case. Several other classes have the same split, and TableSingleFragment imports both loggers. The fix is to swap the ZBLog import for LogUtils and make the same e(TAG, msg) call. That only works if LogUtils.e accepts the same arguments, and TableSingleFragment's existing import of LogUtils suggests it does. I keep the message text as it is so the log output keeps the same content.

The same swap has to happen in the other fragments, activities, adapters and managers that still import ZBLog. After that I need to check whether anything references ZBLog at all. There is no behaviour to test beyond the build: the sort branches and refresh logic stay untouched. A compile check, and perhaps a search confirming that no ZBLog imports remain, is enough.